The generated entity base classes compute their test collection size by looking up their own class by name string through a hand-written helper and a cached static field. That is indirect, brittle under renames, and repeated in every class. The lookup should go directly against the class itself.

Right now getTestCollectionSize lazily fills a static salesTaxClass field by calling classForName("example.entity.SalesTax"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The size is then Math.max(3, hash % 100). The string lookup is old-style boilerplate. A typo or a class rename only shows up at runtime, and the null-check cache exists just to avoid repeating the lookup. Using SalesTax.class gives the same Class object, checked at compile time, with no cache or helper needed. So I drop the field and classForName together.

The existing comment about the -99..99 range and the floor of 3 still holds unchanged. The sibling bases (SKU, ShippingMethod, Person, Customer and others) need the same edit. Person's comment that says the class is "looked up only once" needs rewording. I should probably still check whether anything else calls classForName. A test should assert that the result lies in 3..99 and stays stable across calls within a run.